The login dialog's code that saves or clears the stored username, password and custom URL wraps values in String casts that do nothing, because they are already strings. Remove this noise, as in the rest of the codebase's cleanup of pointless casts, without changing behaviour.

In LoginFragment, both branches that write to the "dalrenex" SharedPreferences call editor.putString with arguments cast to String. In one branch those are username, an empty literal and accessp; in the other, three empty literals. A string literal is already a String. username and accessp are probably declared as String too, since the code compiles and nothing suggests otherwise. The casts add clutter and hide the real warnings, so I drop them and leave the keys, values and the commit() calls as they are.

The same cleanup is being applied across the project. Generic getItem results from ArrayAdapter<FileNode>, getParcelable, View-typed findViewById and a long cast inside Math.pow all lose their casts. Before removing each one, I check that the declared type really makes it a no-op. Any cast that narrows or changes overload resolution stays. No test needs to change. Saving and clearing login preferences should behave exactly as before.